In the child feats flow, picking a country fills in the subdivisions but never loads that country's PoE locations, so the locations page stays empty. Spinner selections also land on the wrong entry, because the first row is a blank choice and the selection is off by one. Choosing a country should pick exactly that country and bring up its PoE locations.

Right now `onCountrySelected` in `FeatsChildViewModel` resolves the country through `item(list, position)`. It clears the subdivision, then asks `licenseRepository` for the country's subdivisions and toggles `subdivisionsVisible`. Nothing ever fills `locations`. The `item` helper indexes the list directly by position. WidgetUtils.setSpinnerItems puts an empty row before the items, though, so position 0 is the blank choice. Every real pick is therefore shifted: the last country can't be chosen, and the first row maps to the first country. I'll have `item` subtract one and treat the blank row and anything out of range as null. The same shift is needed in `SchoolViewModel.item` and `FeatsVerifierViewModel.selectItem`.

For the locations, the repository needs a `getPoeLocations` call backed by a new geo endpoint and response type. On a country change I'll make that request next to the subdivisions request. An error goes to `errorMessage` and leaves `locations` alone. A null result becomes an empty list, and I copy the result into a fresh `ArrayList` so LiveData always holds a new list. Tests should pin that position 0 gives no country, that position 1 gives the first one, and that the locations page fills in after a country is chosen.